Several Robolectric UI test classes each carry their own private copy of the same steps: opening a month/year picker sheet from a filter screen and choosing a row, or opening the calendar sheet and stepping back to a given date before applying. The copies have drifted. They have different names, different parameter types tied to one activity, and in one case a different way of counting how many months to step back. Any filter test should be able to use the same, reliable picking steps, so a fix to the sheet handling lands everywhere at once.

Right now AgentsTest and CustomerEntryTest each have a private `pick` that takes their own filter activity type. MartReportsTest has a `pickMonth` taking a generic FragmentActivity. All three do the same thing: click the field, wait for a MonthSheet to be added, click row [index] of its `rvItem`, and wait for it to go away. For dates, SalesHistoryTest's `pickDate` waits for a resumed CalendarFilterSheet. It then reads the MaterialCalendarView's `currentDate` and taps "<" while the shown year*12+month is later than the target, then taps an enabled cell with the day's text. MartReportsTest's `pickDate` works differently. It computes the number of "<" taps from `Calendar.getInstance()`, takes the first matching text under the calendar without checking that it is enabled, and waits on the fragment tag.

I will move one version of each into the shared test helper file, next to `rows`, `click` and `waitUntil`, so that every caller can reach them. For dates I am keeping the SalesHistoryTest approach. Driving the loop off `calendar.currentDate` keeps it correct even if the sheet opens on a month other than today's. The `isEnabled` filter also avoids tapping a same-numbered day from an adjacent month that the calendar greys out. The clock-based count in MartReportsTest only works if the sheet always starts at the current month. Both helpers will take FragmentActivity, since they only need `findViewById` and `supportFragmentManager`. The shared file needs `descendants` as a private helper, plus imports for FragmentActivity, MonthSheet, CalendarFilterSheet and MaterialCalendarView.

An edge case: `cells` is collected once, before any navigation. This works only if the calendar reuses its header and day views when it pages between months. That still needs a check, but the existing SalesHistoryTest helper already relies on it. Also, `.single()` will fail if two sheets are ever attached at once, and I want that failure to be loud.

Callers have to change as well. AgentsTest and CustomerEntryTest switch from `pick` to `pickMonth`. MartReportsTest and SalesHistoryTest drop their local copies and their now-unused imports, and MartReportsTest's date filtering then runs on the shared logic. The existing filter tests in those classes are the check: they should still pick the same rows and dates and get the same filtered results.